The ask list adapter misbehaves in a few connected ways. Its one-second countdown ticker keeps running, and keeps refreshing, after the list stops showing the adapter. Rows appended by paging are not announced until the next tick, so the list can lay out with a stale count. Calling the playback teardown before anything has played crashes. The progress bar paces itself by whichever row was bound last rather than the clip that is playing, and spins without delay when that value is zero. The ticker should run only while a list shows the adapter, and these failures should go away.

Today updateTimerThread decrements each item's countdown, reposts itself on customHandler every 1000 ms and calls notifyDataSetChanged. Nothing ever removes it: getDestroy clears only run and timeRun, as the ticker's own comment admits. So once started, the ticker outlives the screen, holds the adapter and its context, and keeps notifying a list that may be gone. addItemList appends to mList without notifying and relies on that same ticker to redraw, which leaves up to a second where getCount disagrees with what the list last saw.

I want the ticker tied to the adapter actually being displayed. A list attaching to an adapter calls registerDataSetObserver, and it calls unregisterDataSetObserver when the adapter is replaced or the list detaches. Overriding those two hooks gives me start and stop points without asking every host screen to remember to call something, which a new public start/stop pair would require. On register I remove any pending updateTimerThread before posting it with zero delay, so a second registration or an older post elsewhere cannot leave two tickers running. Any initial post that currently exists elsewhere still needs a look. On unregister I remove it. One caveat: if more than one observer were registered, the first unregister would stop the tick for all of them. For a single list that is fine. Since the ticker can now be stopped, addItemList has to call notifyDataSetChanged itself. That is also the correct contract for an adapter anyway.

getDestroy calls mAnimationDrawable.stop() unconditionally. If no row has started playing, that field is probably still null, and teardown throws. I guard it, and move uploadPb.setProgress(0) under the same check, since uploadPb is probably assigned alongside the animation when playback begins. mStatus and the two removeCallbacks stay unconditional. Removing callbacks that were never posted does no harm.

The progress runnable uses voiceSeconds as its delay, but getView overwrites voiceSeconds for every row it binds, so scrolling changes the speed of the clip that is playing. I switch run to voiceTime, which I take to be the playing clip's duration. I only repost while voiceTime is positive. A zero or negative value would otherwise post with no delay and loop flat out, so in that case the bar simply stops. The wrap at 500 still posts immediately, but the next step after that is gated again. I update the comments on run, on getView and on the ticker to match.

A test should pin down several things. Attaching the adapter to a list starts the countdown. Detaching it, or swapping in another adapter, leaves no updateTimerThread pending on the handler. Registering twice still yields one tick per second. addItemList fires an observer's onChanged immediately. getDestroy on a fresh adapter does not throw. With a zero duration, run advances the bar once and schedules nothing further.